The settings screen, which covers the avatar, logout, approval status, account-cancel check, business card and version check, calls its third-party libraries through short, unclear names such as `c_2.b().d(this)`, `new h()`, `b_2`, `e_2.a(...)` and `.b(callback)`. Nobody can tell from reading it which library call is happening, so it is hard to maintain or review. The screen should express the same behaviour through the libraries' normal public API: EventBus, Glide, RxPermissions, RxJava, OkHttpUtils and ButterKnife. The code should then read plainly and build against the standard artifacts. Behaviour must stay the same.

Right now the screen reaches every external library through terse identifiers whose meaning I can only infer from how they are used. `ButterKnife.a(this)` binds the views. `c_2.b().d(this)` runs in `onCreate` and `c_2.b().f(this)` runs in `onDestroy`, and `bindWx` carries `@i(threadMode = ThreadMode.MAIN)`. That pairing looks like bus registration, registration removal and a subscriber annotation. The avatar options are built with `h.L().a(...).d(...)` and handed to `Glide.a(mActivity).a(url).a(requestOptions).a(ivTouxiang)`. Permissions go through `new b_2(mActivity).e(...).a((d_2<a_2>) ...)`, which checks `permission.b`. Logout runs through `e_2.a(new g_2<Integer>...)` with `.b(s9.a_2.b())`, `.a(n8.a_2.a())` and a `j_2` observer. The HTTP calls end in `.build().b(callback)`.

None of this is broken at runtime. The problem is readability and coupling to names that mean nothing to a reader. I want each call rewritten in the vocabulary the library actually publishes. The bus code becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. Glide becomes `with/load/apply/into` with `RequestOptions`. Permissions become `RxPermissions.requestEach`, subscribed with a `Consumer<Permission>` that checks `granted`. Logout becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer` whose `onSubscribe` takes a `Disposable`. The HTTP calls end in `execute`. The version check builds a `PostFormBuilder` from `OkHttpUtils.post()`.

I could instead leave the short names and add comments, or write thin local wrappers. Either way the unclear names stay in place and a reader still has to cross-reference them. Using the public types directly is the least surprising option, and it matches how other activities already write `ButterKnife.bind`. I'm leaving the project's own helpers alone, such as `OkHttpResUtils` and its `addParams_2`. They are in-house code, not external libraries, and renaming them is a separate concern.

The mappings need care wherever order or meaning could flip. For the avatar options I read `L()` as the static circle-crop factory, then `a` as placeholder and `d` as error. Both receive the same drawable, so the choice between those two can't change what is shown, but the circle crop does matter. `requestEach` emits one result per permission, so the existing counter still has to reach exactly 3 before `uploadAvatar` runs. For the scheduler pair I have to keep subscription on the io scheduler and observation on the main thread. Otherwise the logout cleanup, which clears preferences and unbinds the alias, would move threads. The `@Subscribe` method has to stay public with `ThreadMode.MAIN`. EventBus probably rejects registering a class with no annotated subscriber methods, so losing the annotation would break `onCreate`.

The same aliases appear across many screens. That includes the comprehensive-merchant and refuel-station change forms and the message-management screen, which use the same `h`, `b_2` and `d_2` patterns. Those need the identical translation so the project doesn't end up mixing two spellings of one library. Once every file is converted I still need to check whether anything else refers to the short names, and whether the build dependencies expose these public packages: rxpermissions2, io.reactivex, RxAndroid, Glide's request package and the OkHttpUtils builder.

Verification is mostly about building and keeping behaviour the same. On the screen itself, the bus subscriber should receive a string and set the approval label to "已认证", and `onDestroy` should unregister it. Granting all three permissions should trigger the avatar upload. Logout should run off the main thread and deliver its result on it. The avatar should load circle-cropped with the default icon as fallback. Each approval, cancel-check, card and version request should still reach its callback.